The workspace settings screen breaks when the system ends the app's process while it is open and later restores it. The screen keeps its workspace only in a static field, and that field is empty after a restore. The restored screen should still show the workspace's name and let the user rename it. A test should cover this, the same way the team settings screen is already covered.

The team settings test already simulates the process ending. It saves the dashboard's instance state and clears the fragment's static fields by reflection. It then rebuilds the activity from that state, digs the restored fragment out of the navigation drawer's child fragment manager, and asserts that it has a view. I want the same check for `WorkspaceSettingsFragment`, so I'm moving that sequence into a `WorkspaceSteps.restoredAfterProcessEnd` helper. The helper takes the fragment class and the names of the static fields to clear. The reflection exceptions get wrapped in an `AssertionError`, so the team test no longer needs `throws Exception`.

In the fragment, `newInstance` puts the workspace only into the static `workspaceL`, and `init()` reads it from there. After a restore, the field is null. I'll also put the workspace into the arguments bundle under `KEY`. In `init()`, if `workspaceL` is null, I'll fill it back from the arguments. I'm keeping the static field rather than replacing it outright, because other code probably still reads it. That needs a look.

The new test does six things. It opens workspace settings, restores the screen with `workspaceL` cleared, and checks that the name field shows "Otto Board". It then renames the workspace to "Otto Studio", waits for the "Workspace Updated" toast, and confirms that the backend store holds the new name.